When the user cancels the configuration dialog, or configuration fails, the main frame returns to the start screen but leaves the device connection open. Cancelling should give the connection back, the same as pressing Back, so a hanging open connection is not left behind.

In MainFrame, after cd.showDialog() returns, a null result or configFailed() makes the method simply return. Nothing releases the connection that was opened before the dialog. The comment in the return-status handling says the same thing about statuses such as CANCEL: the panel is closed and the frame shows the start screen "while the connection stays open". The Back path probably already calls closeAllPanelsAndOptionallyPorts(true), so I reuse that same call on the cancel/failure branch. That keeps teardown in one place instead of adding a separate port-closing routine that could drift from Back's behaviour.

I also need to fix the comment near the status switch. Its claim about the connection staying open would no longer hold for this path, so it should just say the frame shows the start screen. I still need to check whether the CANCEL return-status path itself releases the connection. A test should check that after cancelling configuration, the ports are closed and the start screen is shown, just as after Back.